When the article list loads a topic, the bold community description it pulls from the "topic" metadata sometimes never shows up. It seems to depend on the title view being attached when the background load finishes. The description should appear reliably once loading completes, whatever the view's state.

Inside ArticlesLoadTask, the code that reads meta.topic.comuBrief runs off the UI thread, so it hands a BoldDescriptionRunnable to controller.titleView.post. View.post only goes straight to the main thread's queue while the view is attached to a window. If the title view is not attached yet, or has been detached, the runnable is parked in the view's own pending queue. It then runs only when the view next attaches, or not at all. That is probably why the description silently goes missing, and why tests that drive this path cannot count on it running.

The work just needs the main thread, not that particular view's lifecycle. So I am posting to a Handler on Looper.getMainLooper() instead, which needs the Handler and Looper imports. One edge case: the runnable can now run after the screen is gone. BoldDescriptionRunnable still needs a look to confirm it tolerates a detached titleView. A test should load a topic response and idle the main looper, then assert the bold description is applied, without depending on attach timing.